The markdown-to-widget compiler and the changelog widgets are hard to read. Parameters have vague names like `num`, fields have names like `textWidget2`, and there are one-use temporaries that add nothing. I want these names made descriptive and the clutter removed, with rendering left exactly as it is, so the next person working on header nesting or changelog layout can follow the code.

In the widget compiler, `visitHeader` and `visitHeaderEnd` take an `int num`. It is the header level: it is added to `headerDepth`, that sum goes to `HeaderFlexFlowWidget`, and the end call subtracts it again. Calling it `level` says what it is. I'll rename it in both methods and in the comment that pairs them, so the add-then-subtract rule stays clear. `visitHeaderEnd` also stores `builder.build()` in a `MutableComponent` used once, and the line-splitting loop creates a `TextWidget` only to add it right away. Inlining both keeps the same order of calls: text is flushed before `widgets.pop()`, and widgets are added in split order. The empty `if (headerDepth > 0)` block is odd, but it has no effect, so I'll leave it alone.

In the changelog side, `textWidget2` is the date line, so `dateTextWidget` is a better name. The comment about its size never being read has to be updated to match. In the scrollable list, the `double` cast on `getMaxScroll()` is redundant. I also rename the render parameter `matrices` to `graphics`, since it is a `GuiGraphics`, and inline the hint string. The `fill0`/`drawCenteredText0` calls switch to `fill` and matching helpers. I still need to check that those helpers exist with the same behaviour. There is no behaviour to test. It is enough that everything compiles and a nested header still gets the summed depth.